When a build publish is rejected with an unrecognized reason code but no known reason or message, the failure reporter currently says the build was rejected without a reason. That hides the unexpected code. The user should instead be told about the unexpected reason it carried.

In reportRejection, the first branch checks only that rejection.reason and rejection.message are both null, and then calls reportRejectedWithoutReason. A rejection whose only populated field is unknownReason matches that branch. So it never reaches the unknownReason branch that follows, and the user sees "no reason" even though the server sent one. The comment says the ordering exists so that an empty rejection is handled first and an unknown reason before the known one. The first check is just too broad. I'll make it also require unknownReason to be null, so that only a completely empty rejection counts as reasonless, and I'll adjust the comment to say that.

I'd rather do this than move the unknownReason branch to the top, because that would depart from the order the comment describes, though rejections that carry both an unknown reason and a message would reach the same branch either way. With the narrower check, those already reach the unknownReason branch and stay there. A test should cover three cases: a rejection with only unknownReason set produces the "unexpected reason" message; a fully empty rejection still goes to reportRejectedWithoutReason; and the existing paths keep their output.